ConversationManager has small readability problems. A private helper, ChatColorTranslate, is named in PascalCase like a type, which breaks Java naming conventions. A single-use temporary variable clutters the proximity check. Clean these up without changing behaviour, as part of a wider tidy-up across the plugin.

Today the conversation loop checks whether a player is within 15 blocks of the first stand. If one is, it stores resolveDialogKey(dialogId) in a local finalDialogId that is used once, then calls playConversationGroup. Inlining the call keeps the same evaluation order and the same result. The color helper ChatColorTranslate only replaces every "&" with "§", and returns "" for null. A lowercase verb name like colorize reads as the method it is. Its body stays as it is, including the documented quirk that a literal ampersand is converted too.

The helper is private, so the rename only touches callers inside this class. The custom-name setter for the spawned stands is one of them, and I still need to search the class for any other call site. Since behaviour must not change, a test should pin down that colorize(null) gives "" and that "&aHi & bye" becomes "§aHi § bye".